When a background thread crashes, the crash-report path waits out the toast on the main looper's clock, so the crashing thread only ends if the UI clock is advanced. It should finish on its own while the toast still shows, without the main thread being pumped.

Today CrashReportTest starts a thread that throws IllegalStateException. It then waits with Stubs.idleUntil(30000), and on every check it also advances the main looper by 500 ms through shadowOf(Looper.getMainLooper()).idleFor. The comment there, "the toast's time passes on the phone's clock", gives the reason. The crash handler probably times its wait for the toast with main-looper or uptime time. Under Robolectric that time only moves when someone idles the looper, so without the extra call the crashing thread never dies. That ties the handler to the main thread making progress, which it should not need.

I'll move the handler's wait onto a clock that passes by itself. The toast must still be shown and given its time before the thread ends, and it must still work when the main thread is busy. The code that does the waiting is in other files and still needs a look. The test then only checks !crash.isAlive inside the same 30000 bound. The Looper, shadowOf and Duration imports go. It should show that the thread ends without any looper pumping, and the ShadowToast import suggests the toast is still checked.